The layer panel and the other selection screens set their check icons from raw numeric resource IDs such as 2131231717 and 2131231781. Nobody can tell from the code which drawable is meant. Those numbers are only valid for one particular build of the resource table, so any change to the resources can silently point them at the wrong image. The marked and unmarked check icons should be referenced by name everywhere they are used. Each screen should keep showing exactly the same icon states as it does today.

Right now the layer panel runnable resets the three map-type icons to 2131231781 and then gives 2131231717 to the icon that matches QuickRecognitionNewActivity.getMapType, for types 1, 2 or 3. The polygon section follows the same pattern and marks either enable or disable depending on isTracking. The map-type click listeners do the same thing with the same two integers. So do the filter adapters, the farm adapter and the farm list activity. Reading the code, 2131231717 is plainly the "selected" check and 2131231781 the "unselected" one. Other literals appear too, such as the loading placeholder and the share thumbnail. These integers are generated IDs. They break whenever the resource table shifts, and lint cannot check them.

The fix is to use the named drawable constants, ic_check_selected and ic_check_unselected, anywhere those two numbers appear. The other literals get their own names in the same pass. I considered pulling the reset-then-mark logic into a helper, since the pattern repeats in this runnable's map-type and polygon sections. I'm not doing that here, so this stays a pure reference cleanup with no change in behaviour. The control flow is left as it is. That includes the case where a map type outside 1 to 3 leaves every icon unmarked. I have to confirm that each name resolves to the same drawable its number pointed at, and that no literal is left behind in the files that aren't covered here.

A test would open the layer panel for each map type and for both tracking states. It would assert that exactly one icon carries the selected drawable and the rest carry the unselected one. After a click on a map-type option, it would check that only the clicked icon shows as selected.